In the recharge screen's option list, each item's gold amount and price are turned into text only after being forced into a `long`. That cast may silently change values whose getter returns a different type, and the awkward `bigDecimal`/`bigDecimal2` names obscure which is which. Both figures should reach the formatter exactly as the item reports them, with clearer naming.

In `bindBalance`, the adapter builds the gold and price labels by casting `item.getBalance()` and `item.getPrice()` to `long` before handing them to `PriceFormatter.toDecimal`. It then rounds the result down to zero decimal places and formats it with the balance unit or "元". If the getters return a non-integral or wider type, the cast probably truncates or reinterprets the value before the formatter's own conversion runs. It also ties the call to the `long` overload of `toDecimal` whether or not that overload matches the field. The robust fix is to pass the getter's value straight through and let the compiler pick the matching `toDecimal` overload. Adding another conversion step at the call site would only hide the same mismatch.

I still need to confirm that `PriceFormatter.toDecimal` accepts the getters' actual return types, because without the cast a missing overload becomes a compile error. The display behaviour stays as it is, with `setScale(0, ROUND_DOWN)` and the same format strings. I'm renaming the locals to `balanceDecimal` and `priceDecimal` while I'm here. A test should bind an item with known balance and price values and check that the exact text is shown, including a value with a fractional part.